The report sender talks HTTP through a set of client classes whose names (a0_2, d0_2, e0_2, f0_2, z_2) and one-letter methods say nothing about what they do. Nobody can review the retry loop or the timeout setup without guessing what each call means. I want it on the standard OkHttp API instead, so the code is readable and shares the library the rest of the project can depend on. Reports must still go out as an octet-stream POST, with up to three attempts that stop at the first 200, and the client and worker thread must still be set up only once.

Today `sendReport` wraps the body bytes in an `e0_2` typed as "application/octet-stream". It then loops up to three times. On each pass it builds a `d0_2` request against a freshly resolved `getReportUrl()`, runs it through `httpClient.w(...).f()` and reads the code with `k()`. It calls `H()` on the response and logs the body text through `a().R()`. It returns on 200. Any exception ends the retries. In the start path the client is an `a0_2`. A builder is taken from it with `v()` and given a 10-second timeout three times plus `Proxy.NO_PROXY`. Nothing ever builds that builder, so the client in use probably never gets those settings.

The mapping to OkHttp is direct. I use `RequestBody.create(bytes, MediaType.get(...))`, `Request.Builder().url().post().build()`, `newCall().execute()`, `code()` and `body().string()`. On the client side I use `new OkHttpClient()` with `newBuilder()` and `connectTimeout`/`readTimeout`/`writeTimeout`/`proxy`. The meaning of `H()` is unclear. I drop it, because `body().string()` consumes and closes the body, which should release the connection on every path, including non-200 replies. Reusing one byte-array `RequestBody` across attempts is fine, since it can be written more than once. The builder is still never built, so `httpClient` runs with OkHttp defaults. That needs fixing, but it is a behaviour change and doesn't belong in this swap. For now I rewrite the comment so it says this plainly instead of implying the timeouts apply, and I'll raise the fix separately.

Other work outside this class: the project's dependencies need to include okhttp3 in a version whose `RequestBody.create` takes the bytes first. Any other callers of the old `mc` classes probably need the same migration before those classes can go; I still need to check for them. The `Proxy` and `TimeUnit` imports stay in use.

A test against a mock HTTP server should pin down the behaviour. It should check that each request is a POST with content type application/octet-stream and the exact body bytes. A 500, 500, 200 sequence should produce exactly three requests and stop. Three non-200 replies should produce three requests and then nothing more. A changed report URL between attempts should be picked up on the next attempt. Calling start twice should still create the client only once.